The photo gallery loader passes the exception to `AppLogger.logError` by the parameter name `ex`. That call form no longer fits the logger's current signature. I want these calls to build again and keep logging the same tag and exception on every failure path.

Three catch blocks in the loader log through `AppLogger.logError(logTag, ex = e)`. The first is in `dismissDialog`. The second is the failure path inside the IO work, which calls `callback.onCancel()`, dismisses on Main and then logs. The third is the outer catch around `show()` and launch. The new Java activity calls `logError` with the tag and exception by position. The named form probably breaks because the logger is now a Java method, where Kotlin cannot use named arguments, or because the parameter was renamed. I'm not going to hunt for the new parameter name. Passing the exception by position works in both cases and matches the Java caller.

This should change nothing at runtime. The order of onCancel, dismiss and log stays as it is. I still need to confirm that `logError` has no overload that takes a String in second position and could grab the call. I also need to find other Kotlin callers that use `ex =`. A test should check that a throwing `show()` still cancels, dismisses and logs the exception under the tag.